The home screen fragment no longer builds against the reworked home data manager and the home table child fragment. Data requests are now plain function calls rather than getter-style properties, and the swipe callback is now assigned as a property instead of through a setter. The home screen should compile again and keep its behaviour: loading home data, messages and sign-in, and allowing pull-to-refresh only when the list is scrolled to the top.

HomeFragment reaches HomeManager through Kotlin's synthetic property access for Java getters: `homeListData`, `homeMessagesListData` and `signData`. It wires the child HomeTablesFragment with `setSwipeClick(...)`. HomeManager probably now declares these as Kotlin functions (`getHomeListData()`, `getHomeMessagesListData()`, `getSignData()`), the same way other callers now use `getQuestionnaireList()` and `getCourseListData(...)`. HomeTablesFragment probably exposes `swipeClick` as a mutable property. The synthetic accessors and the setter call no longer resolve, so the fragment fails to compile.

The fix is to follow the new API exactly. I call the three manager functions explicitly and assign the anonymous `HomeTablesFragment.SwipeClick` object to `swipeClick`. The rest of each chain stays as it is: the `bindUntilEvent(FragmentEvent.DESTROY)` and `bindToLifecycle()` composition, the `ProgressSubscriber` callbacks, and the rule that sets `swipeRefreshLayout.isEnabled` to `topRowVerticalPosition >= 0`. I could add wrapper properties on the manager or keep a setter on the child fragment to avoid touching callers. That would leave two ways to do the same thing, and the search screen is already moving to direct calls and property assignment (`getPopSearchData()`, `itemClick = ...`). Matching that keeps the codebase consistent.

`homeTableFragment` is nullable, so the safe-call assignment must stay. If the child is missing, the listener is simply not set, as before. Other callers of these HomeManager members still need a look, since they will break the same way. A test should check two things. First, pull-to-refresh is enabled only for a non-negative top-row position. Second, the home data, message and sign-in requests still reach their `onNext` handlers.